The detail screens carry a misspelled flag name: `formMy` is meant to say "opened from My", so it should read `fromMy`. The typo appears in this activity and in the gift bag detail screen. It makes the code harder to read and search. I want the name corrected and nothing else about behaviour altered, including the intent extra key "gift_detail_by_my".

In `RebateDetailActivity`, the field `formMy` is set from the boolean extra "gift_detail_by_my", which defaults to false. When it is false, the title's right side is made visible with its text shown and its icon hidden. The comment says the flag also hides the records link and may hide the claim button. The name is a typo for `fromMy`, and `GiftBagDetailActivity` has the same typo. I'm renaming the field, and every read of it, in both activities at once so they stay consistent. I'm also fixing the comment that mentions the name.

The extra key "gift_detail_by_my" and "intent_ket_rebate" stay as they are. Callers pass those strings, so changing them would break the screens that launch these activities. "ket" looks like a typo too, but it has to stay. The field is private, so the rename shouldn't reach outside the class, though I'll search for any other reads further down the file. A test only needs to confirm the screens still toggle the right title view with and without the extra.